Google sign-in with a token still goes through the project's home-made flow plumbing: FlowHolder and WorkConstraintFlow wrappers, the CatchOperator object, FlowCollector2.firstValue, and CoroutineLauncher with a main-dispatcher holder. This is hard to read and out of step with the sign-in and analytics code around it, which is moving to plain kotlinx.coroutines flows. It should read as ordinary coroutine code and behave the same as today.

Today signInWithTokenCoroutine builds a FlowHolder around a WorkConstraintFlow that wraps LoginGoogleFlow(token, null). The error handling is CatchOperator(3, 10, null). FlowCollector2.firstValue takes the first value and casts it to UserEntity?. A non-null user goes to SubscriptionManager.saveUserInfo. A null means sign-in failed, and then showSignInFailedCoroutine runs through CoroutineLauncher.withContext on MainDispatcherHolder.dispatcher. The numeric arguments that hold this wrapper tree together tell the reader nothing. The sibling flows are being rewritten as bindGoogleFlow / subscribeInfoFlow / catch / first chains, so I'll write this one the same way.

I'll build the flow as loginGoogleFlow(token) with a catch block that casts the collector to FlowCollector<Any?> and calls catchOperator with 10, the same code the old operator carried. The result comes from flow.first() and is still cast to UserEntity?. The failure branch uses withContext(Dispatchers.Main). The save path and the null check stay as they are.

One difference to keep in mind is that first() throws on an empty flow. The catch operator probably emits null on error, but that is worth checking. A test should cover three cases: a user is emitted and saved, an upstream error leads to the failure UI on Main, and a null emission does the same.